Paging in the news list goes wrong. If a "load more" request fails or comes back empty, the next one skips a page, so some news never appears. After a pull-to-refresh, the next "load more" fetches page 1 again and shows those items twice. A reply with no data can also re-append the previous page's items. Paging should move forward only when a page actually loads: a failed load-more should retry the same page, and after a refresh the next load should be page 2. Users should see every news item exactly once.

Right now `onLoadMore` pre-increments `pageNo` before it starts `GetNewsListTask`. The counter moves forward whether or not the request succeeds. A network error, a non-"0" `retCode` or an empty reply therefore loses that page for good, because the next scroll asks for the one after it. On refresh (`moveDown`), `onPostExecute` clears `listItem` and sets `pageNo` to 0. Judging by the surrounding comment, the refresh itself asks for page 1, so the next load-more asks for page 1 again and duplicates it. There is a third problem. `outputData` is a field that is only assigned on success, so a reply without a "data" object leaves the previous page's result in place, and it can be appended again.

I'll make the task remember which page it requested, in a `requestPage` field parsed from `params[1]`. In the success path, `pageNo` becomes `requestPage` for both refresh and load-more. `onLoadMore` then asks for `pageNo+1` without changing `pageNo`. This is simpler than rolling the counter back on every failure branch, and it covers refresh in the same step. At the start of result handling I'll set `outputData` to null so stale data can't be reused. The comment about a missing "data" object changes to match.

Nulling `outputData` means any later code that dereferences it must already guard against null. I think the append path does, but it needs a look, including the behaviour when the list is empty. Tests should check four things. A failed load-more followed by another load-more requests the same page. A refresh followed by load-more requests page 2. Consecutive successful loads go 1, 2, 3. A "0" reply without "data" appends nothing.